The SanJinTong login screen's network code is cluttered with leftovers that make it harder to read and maintain. Each request stores its Retrofit call in a local variable that is used exactly once. One error branch sets a message to null and then checks whether it is empty before picking a fallback. The login failure handler keeps a one-use variable just to hold a constant string. I want these request methods tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same requests, the same callbacks and the same error tips shown to the user.

Right now the image-code, SMS-code, login and get-user methods all follow the same pattern. They build the request, assign the result of the service method to a local `Call` (named `result` or `rspCall`), and on the next line call `enqueue` with an anonymous `Callback`. The local is never touched again. It adds a line and a generic type declaration to each method, and tells the reader nothing.

The image-code callback is the worst case. In its else branch it sets `msg = null` and then shows `TextUtils.isEmpty(msg) ? "请求失败，请重试" : msg`. Since msg was just set to null, the condition is always true, so the tip is always "请求失败，请重试". The variable and the ternary hide this. In the login `onFailure`, a `msg` local holds "登录失败" only to pass it straight to `TipDialog.show`.

My approach is to chain `enqueue` directly onto the service call and pass the literals straight to `TipDialog.show`. I considered going further and pulling the shared callback shape into a helper. I'm holding off, because each callback handles its response differently. This change is meant to be a pure readability pass, not a restructuring. In the image-code callback, `msg` is still declared at the top of `onResponse`, and other branches may use it, so I leave that declaration alone and only drop the dead assignment in the else branch. The `msg = "登录失败"` default inside the login `onResponse` is probably reassigned in later branches, so it stays too.

The edge cases are all about keeping behaviour identical. Chaining calls `enqueue` on the same `Call` object, so request dispatch and threading are unchanged. The callback type parameters must match what each service method returns: `BaseRsp<GzhImgRsp>`, a raw `BaseRsp`, `BaseRsp<LoginRsp>` and `BaseRsp<GetUserRsp>`. After the edit, the `Call` import is still needed for the callback signatures, and `TextUtils` may still be used elsewhere in the class. I should check before removing either import. Nothing outside this class should need to change.

Tests should pin down the user-visible tips. A non-success image-code response should show "请求失败，请重试" with the error type. A login network failure should show "登录失败" with the error type. A successful image-code response should still set `vovcodeId` from the returned vcodeId. Each of the four service methods should still be invoked with the request that was built and enqueued exactly once.